Several public static fields in ScreenEffects have names that do not match what they hold, such as waiting, flash, done, lastEffect, paused, active, spawnCount, spawnX/spawnY, lastX/lastY and phase. For example, the hero's X position after a map switch is read from spawnY. Reading the script opcodes is error-prone. The fields need names that say what they store, with no change in behaviour.

The script VM uses these fields for actor cutscenes and map transitions, and the names point the wrong way. Dialog opcode 1 checks `paused` to mean "a dialog made someone act" and `active` to mean "that someone is the hero". `lastEffect` holds the item id of the acting enemy. `spawnCount` is a per-frame countdown for opcode 7. Opcode 8 assigns hero.x from `spawnY` and hero.y from `lastX`, which looks like a bug even though it is only bad naming. I'll rename each field to its role: `actingEnemyId`, `dialogActing`, `heroActing`, `actingFrames`, `nextMap`, `nextHeroX`, `nextHeroY`, `nextHeroFacing`, plus `actorIndex`, `waitingForActor`, `panningToActor` and `animCount`. Swapping which field each opcode reads is not an option, because that would change behaviour. Only the names change, so each old slot keeps its value under a clearer name.

Every reader and writer has to move with the rename. That includes ScriptVm and its comments, where "scene" becomes "map". I'm also clarifying a few GameContext fields: `mapData` becomes `script`, `comboState` becomes `dropBurst`, and `portraitFrame` becomes `portraitAction`. Other users probably exist and still need a search. The check is that the project compiles and that cutscenes behave the same as before. After a map switch the hero should land on the same X and Y with the same facing. Opcode 7 should release actors after the same number of frames.